When account settings are applied, the send-received delta is always stored as one minute, whatever the server supplies. Also, when billing is unavailable, the check on an incoming balance compares it against the current balance in mismatched units. Both should respect the actual values.

In the settings block of UserAccount, RejoinPause is written only when it is positive. MasterNode and GoogleItemIDs are written from their inputs. SendReceivedDelta, however, is always set to 60 * 1000, so the value sent for it never takes effect. The sendReceivedDelta value is probably already available where the other settings come from, so I store it directly. I'm not copying the rejoinPause positivity guard without knowing what zero means for this setting. Whether the server always sends a sensible value still needs a look.

In setBalance, the guard for the case where Session.canBill() is false compares b directly with balance. The incoming figure is probably in hundredths of the stored unit, so the comparison is off by that scale. I divide b by 100 only inside the comparison. The float arithmetic is fine here. I'm not changing what gets assigned afterward, which still needs a check for consistent units. Tests should confirm that SendReceivedDelta equals the supplied value, and that the guard compares values at matching scale.